The restore password dialog's dismiss listener is hard to read. It calls unclear helpers such as bc.k_2.f and e0(false, false) and reads RestorePasswordDialog.$$delegatedProperties into a local it never uses. Its intent should be plain to maintainers, and its behaviour must stay the same: both action ids just close the dialog.

Right now, onClick in RestorePasswordDismissListener branches on actionId. Both branches load RestorePasswordDialog.$$delegatedProperties into an unused local, pass the dialog to bc.k_2.f with the label "this$0", and then call e0(false, false). The names say nothing about what happens. The surrounding comment says e0(false, false) is the only effect, so this is a plain close with no navigation. I'm replacing the calls with Intrinsics.checkNotNullParameter(restorePasswordDialog, "this$0") and dialog.dismiss(), which says what the code does. The sibling listeners for close, click and reset are getting the same treatment, so they all read alike.

I'm keeping the two identical branches instead of collapsing them into one. That keeps the actionId contract visible and matches the other listeners. I'm also dropping the unused property local. I still need to confirm that dismiss() really matches e0(false, false), meaning a normal, non-state-loss dismissal. A test should show that clicking with either action id closes the dialog and triggers no navigation.